Global app data, such as the error-code map, the basic config, trading pairs and the C2C acceptant lists, is read everywhere through an accessor called `getGlobalData2()` on `AppContextUtils`. The "2" suffix is unclear and makes the calls look like they reach a second, separate store. Callers should use a single plainly named `getGlobalData()` so the code reads consistently and no one wonders which store is the real one.

Today every caller reaches the shared data through `AppContextUtils.getGlobalData2()`. In production code that includes `ApiException.shouldShow()`, `BaseCallback` when it checks whether an error code has an entry in the error map, and `LanguageManager` for error text and coin descriptions. The Robolectric tests in LoginActivityTest, ExchangeFragmentTest, MainActivityTest, WalletFragmentTest and C2CTest also use it, for example to wait until `getErrorMap()` or `getBasicConfigBean()` is non-null. The odd suffix adds no meaning. I want one name, `getGlobalData()`, on every call site. I'd rather rename than keep both names, because two accessors invite people to wonder whether they return the same object. I still need to check whether a `getGlobalData()` already exists on `AppContextUtils`, and if it does, whether it returns the same instance.

This is a pure rename, so behaviour must not change. The getters and setters on the returned object stay exactly as they are, including `setBasicConfigBean(null)` in the wallet test. Every reference has to move at the same time or the build breaks, so I'll search the whole project, not only the files I know about. In this test class only the accessor name changes in the three waits for the error map. The existing tests are the check: they should compile and pass unchanged, which shows the renamed accessor still returns the populated error map and config.